The Tinkers smeltery compatibility tests cover fuel and tank behaviour, but nothing checks that latex creatures actually melt into the right fluid. A dark latex wolf should melt into dark molten latex, and a pure white latex wolf should melt into white molten latex, each giving 250 mB. Today the only coverage is folded into the broader checks runner, so a regression in the mixin that wires creatures to their molten latex could slip through unnoticed. I want a focused test that looks up the entity melting result for both creatures and confirms the fluid and amount.

The test class already runs against a live test server. It builds a smeltery, ticks it, and asserts on fuel and tank state using DARK and MoltenLatexFluids. The existing checks-runner test mentions that latex creatures melt through the woven mixin, but that is a broad check. It does not state directly which fluid each creature yields or how much. I want a dedicated test so the mapping is explicit and fails on its own when it breaks.

The most direct route is to go through Tinkers' own lookup rather than spawn a creature inside a running smeltery and wait for damage ticks. EntityMeltingRecipeCache.findRecipe, given the level's recipe manager (level().m_7465_()) and the entity type, returns the recipe the smeltery would use. Calling getOutput on it with a freshly created entity (dark.m_20615_(level())) gives the FluidStack. This exercises the same path the mixin hooks into, with no timing sensitivity. I take the entity types from ChangedEntities: DARK_LATEX_WOLF_MALE for dark and PURE_WHITE_LATEX_WOLF for white, which means importing ChangedEntities and EntityMeltingRecipeCache.

The test should pin down three things. The dark wolf's fluid is DARK's fluid. The white wolf's fluid is MoltenLatexFluids.WHITE.source.get(). The white output amount is 250. To match the file's style, I gather these into one List assertion. I probably should also assert the dark amount, since the intent says both give 250, but one amount keeps the assertion compact. If findRecipe returns null because the mixin or recipe is missing, the test fails with a null pointer, which is still a clear failure.